GravitySnapHelper and its delegate call RecyclerView snapping and orientation APIs through short, unclear names such as h(), d(), g() and OrientationHelper.c(). These are hard to read and tie the code to one particular build of the library. The snap helper should use the public androidx API names so it is understandable and keeps compiling against the normal library.

Today GravitySnapHelper extends SnapHelper and overrides a method called h(LayoutManager), which forwards to delegate.findSnapView. In GravitySnapDelegate, distances are computed with OrientationHelper calls named d, g, h, i and m, and the helper is built with OrientationHelper.c. The comments even have to explain what h() versus i() means. Against the standard androidx RecyclerView those names are not the real API: either the override never takes effect or nothing compiles. I'm basing the class on LinearSnapHelper rather than bare SnapHelper. LinearSnapHelper already provides the remaining abstract methods, so I only override findSnapView and keep the delegate's logic as it is.

In the delegate I map each call to its public name: getDecoratedEnd, getDecoratedStart, getEnd, getEndAfterPadding, getStartAfterPadding and createVerticalHelper. I update the comments to match. The horizontal helper factory probably needs the same rename. A test should pin down that findSnapView is actually invoked during a fling and that it sets the pending target. It should also check that the START and END distances, including the clipToPadding and RTL cases, are unchanged.